The channel block-id accessors are named after the numbers they return (code one, code ten, code forty-eight, and so on), so readers cannot tell which screen or feature each block id belongs to. Give them names that say what each block is, without changing any value.

Today ChannelCode exposes static getters such as getCodeOne, getCodeEleven, getCodeTwelve, getCodeFortyEight and getCodeFifty, each returning a fixed int. Callers use them as the blockId parameter for "/a/oper_group.json" requests, in cache keys like "bumps_home_act_oper_%d", as map keys in ChannelTag, and to decide isMainBlock in HomeDataManager. A call like getCodeTwentyOne repeats the literal and tells a reader nothing. Going by where each is used, I rename them to getHomeBlockId, getKnowledgeBlockId, getBrandBlockId, getSearchBlockId, getCartBlockId, getOrderListBlockId, getHomeActBlockId, getParentDictBlockId and getBonusPointBlockId. I leave getCodeNine alone, because its role is unclear to me.

I keep these as static methods rather than switching to constants, so every call site keeps its shape and only the name changes. The returned values must stay exactly the same, since server requests and cached entries are keyed on them. Every caller needs updating, including the Javadoc in OperatingGroupLoader and HomeFragmentTest. A test should check that each renamed getter returns its old number and that the ChannelTag mappings are unchanged.